The shared logging helper in this codebase has a meaningless numbered name that says nothing about its job. It is called from many places: the font config manager, guest login listeners, application start-up, fragments, adapters and touch handlers. Several abstract base classes also extend it. The name makes call sites harder to read and the helper harder to find. I want it to carry a descriptive name that says it is for debug logging, with every caller and subclass updated to match. Log tags, messages and runtime behaviour must stay exactly as they are.

Right now every diagnostic line in FontConfigManager apart from e.printStackTrace() goes through static calls on Logger2, using debug or info and always the tag "ObFontConfigManager". The calls sit in the from() guard, the cache-folder creation log, the empty-list onError path, the per-font URL, file name and exists logs, the download-failure callback, the already-exists branch, getAdvertise, the deleted-fonts API request, and both completion paths of updateDownloadCounter. Other classes use Logger2.log and Logger2.printError in the same way. CertificateKeyHolder and IterableUtils even declare Logger2 as their superclass. So the type is a non-final class used both as a static utility and as a base type.

The only problem is the name. "Logger2" suggests a second logger exists somewhere. It tells a reader nothing about whether the output is debug-only or always on. I am renaming it to DebugLog, which matches how it is used: developer-facing tracing under fixed tags. This sits alongside other naming cleanup in the project, such as ImageGridAdapter2 becoming ShapeImageGridAdapter, so the numbered names go away together.

I considered two lighter options. One is a new DebugLog that simply delegates to Logger2. The other is to keep Logger2 as a deprecated subclass alias. Both leave two names for the same thing, which is the confusion I want to remove, and the subclassing by CertificateKeyHolder and IterableUtils would make an alias awkward. Replacing the calls with android.util.Log directly is also tempting, but the helper probably does more than forward, for example gating output on a debug flag. Dropping it would change what appears in release builds, so I keep the helper and change only its name.

The edits are mechanical but have to be complete. The class declaration and file need renaming. Every import of unnamed.Logger2 needs updating, as in MenuMakerApplication. Every static call site changes, and so do the extends clauses of CertificateKeyHolder and IterableUtils. FontConfigManager's import is not in the region I'm touching. It may be in the same package or imported further up, and that still needs a look. I also need to search for the name as a string, in reflection, keep rules or comments, since the compiler will not catch those.

Nothing about behaviour should move. The tags stay as they are: "ObFontConfigManager", "r80", "GoogleMobileAdsConsentM", "DefaultFragment", "YQ" and "ObFontSearchFamilyAdapter". Every message text stays character for character, including oddities like the double space in "Font Cache Folder Path  : " and the leading space in " Font Already Exist ". The level of each call stays too, so debug stays debug and info stays info. The surrounding logic is untouched. The empty queue still calls onError("") and then onFinish without resetting the counters, existing cached files are still counted through updateDownloadCounter(true), and the failure path still reports errorMessage.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test for FontConfigManager's download flow should pin down the callback sequence. An empty list should give onError with an empty string and then onFinish. All files already present should give the completion path. A failed download should give onError with the stored message. If a test can capture log output, it should assert that the same tags and messages are emitted at the same levels as before.